When a user picks a route end point by tapping the map, then chooses bus and searches, nothing pins down that this flow works. The end should get a real name in the end field, the bus route should draw on the map, and the search should be saved in navigation history under that same end name.

The test class already covers other route panel flows, such as setting home and showing it in the route panel. It has nothing for an end point chosen on the map. In that flow the user opens navigation, taps the end selector, taps the map, and confirms through the marker's info window, whose title reads "点击选择为终点". The end field then briefly shows the placeholder "地图上的终点" until it is replaced. I suspect the name lookup that runs after the tap, or the bus search that follows, does not carry that resolved end through to the route history. So I am adding a regression test rather than changing production code here.

The test waits until etRouteEnd no longer shows the placeholder, and checks that the marker title has become "终点". It then presses btnRouteBus and btnRouteSearch and waits for at least one polyline on the map. Last, it asserts that the first daohangList entry in userMgr has an "end" name equal to the text in the end field. Using waitUntil rather than fixed sleeps keeps the asynchronous geocoding and routing steps from making the test flaky.